The same logger class, sendbird.log.SendbirdLog, is imported under several local aliases across the codebase: SdkLog, ChatLog and Logger. That makes log calls harder to search for and read consistently. Every file should refer to the logger by its real name.

LoadLocalMessagesJob imports sendbird.log.SendbirdLog under the alias SdkLog. It calls SdkLog.debug once, after it fills db.failedMessages from dao.loadAllFailedMessages(). Other files alias the same class differently, for example ChatLog in ModeCallback and Logger in the connection states and ResetMessageListener. Because of this, a search for SendbirdLog misses these call sites, and a reader has to check the imports to know which logger is in use. I'm dropping the alias rather than picking one alias to standardize on, since the real class name is the clearest choice and needs no explanation.

In this file that means a plain import plus one renamed call, and behaviour does not change. I still need to check that SendbirdLog doesn't collide with another symbol in any touched file. Every file that uses an alias has to change in the same pass, including MessageCacheDataSource, MultiTaskHandler and the state objects. No new test is needed. A successful compile is the check, because any leftover alias use would fail to resolve.